When the system kills MountActivity while the camera app is open, the photo file path and uri it captured are lost. On return, the crop step has nothing to read, so the shot is lost. An interrupted permission request also crashes the screen, because an empty result is indexed directly. The activity should survive both cases: the captured photo should still be usable afterwards, and an interrupted request should simply be ignored.

MountActivity keeps camera_file and uri as plain fields. The camera result carries no data, so these fields are what the later crop step depends on. If the process is killed or the activity is recreated while the camera is in front, the fields are reset and the result cannot be handled. I'll write both into the Bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. I'll use the same keys as the sibling activities so the handling stays uniform. Restoring in onCreate rather than onRestoreInstanceState is fine because onActivityResult runs after onCreate, and a null path or uri round-trips harmlessly.

Separately, onRequestPermissionsResult reads permissions[0] and grantResults[0] without a length check. An interrupted request delivers empty arrays, so that would throw. I'll return early when grantResults is empty, after calling super, which leaves the request unanswered. A test should recreate the activity mid-capture and confirm that the path and uri survive. It should also deliver an empty result for request code 200 and confirm there is no crash and no message.